The book-detail contract's view interface is named `View`. Any activity that implements it inherits a member type that hides Android's `View` inside the class, which makes ordinary UI code awkward to write. Rename it so it no longer collides, matching the other bookstore contracts, with its callbacks unchanged.

BookDetailContract nests a Presenter that extends BaseContract.MvpPresenter<View> and a View that extends BaseContract.BaseContractView. That View declares showDetailComments, showBookDetail, showProgress and the other callbacks. A detail activity implements this nested View. Inside that activity the simple name `View` probably resolves to the contract interface rather than android.view.View. That gets in the way of click listeners and findViewById casts, and it forces fully qualified names.

I'll rename the nested interface to View2 and point the Presenter's type parameter at it. I'm using the same name the other contracts use (BookChapterListContract, BookSortContract, CollBookContract and others), so presenters and activities follow one pattern. I prefer that over qualifying android.view.View at every use site. The method set stays as it is, so only references to the type change. Every use of BookDetailContract.View then needs updating, probably in the detail presenter's BasePresenter generic and the activity's implements clause. A compile of the whole project is the real check. A test should confirm the detail screen still receives showBookDetail and showDetailComments after loadBookDetail.